In the navigation route list, a recycled row whose maneuver has no icon, such as depart or arrive, keeps the previous row's action name, distance and icon. The wrong instruction then shows next to a turn. LEFT_U_TURN rows also get no U-turn icon. Every row should show its own action and distance, clear the icon when the action has none, and show the U-turn icon for both U-turns.

Today MyBaseAdapterNav.getView sets the icon, name and distance only inside a chain of per-action branches. An action outside that chain falls through, and nothing on the row is set. When the view comes from recycling, it still shows the last row's content. The existing test even asserts that a DEPART row reused from a LEFT_TURN row still reads "LEFT_TURN". RIGHT_U_TURN has its own branch with the uturn drawable, but LEFT_U_TURN has none. I'll let the U-turn branch match either action. Then I'll add a final else that clears the icon with setImageDrawable(null) and still writes the name and the metres-or-Km distance, using the same `<= 1000` threshold as the other branches. That is better than adding a branch for each missing action, because future actions are covered too.

The test should reuse a single row across three positions: LEFT_TURN at 1000, DEPART at 40, and LEFT_U_TURN at 120. It should check that the DEPART row reads "DEPART" and "40m" with a null drawable, and that the LEFT_U_TURN row then gets R.drawable.uturn. The comment above the chain also needs rewording to match the new behaviour.